YourInformationActivityDialog declares an import and a local variable that exist only to hold a value used once. Related screens carry similar leftovers. Tidy this dead weight so the code reads cleanly and lint stays quiet, with no change in behaviour.

In the touch-dispatch handler of YourInformationActivityDialog, when a view has focus, the code stores getWindow() in a local Window w. It then calls w.getDecorView().getHitRect(outRect) and hides the soft keyboard if the touch falls outside that rect. The local exists only for that one call, and it is the only reason android.view.Window is imported. I'll inline getWindow().getDecorView().getHitRect(outRect) and drop the import. The hit-rect check and the keyboard-hiding logic stay exactly as they are.

The same cleanup goes into the other screens. MainActivity.showLookbook looks up a NavigationDrawerListFragment it never uses. SubscriptionConfirmationActivity finds a TextView and ignores it, which also makes its TextView import unused. I'll remove those as well. None of this should change runtime behaviour, so no new test is needed. A quick check still matters: tapping outside the focused field should still dismiss the keyboard, and the lookbook and subscription screens should still open normally.